The edit screen's code is hard to read. Colours are written as the bare integer -1, so a reader has to know that this means opaque white in ARGB. Some locals have misleading names: a dp margin is called `density`, and the colour picker's callback parameters are called `i` and `integers`. The media-scan code builds its file-path array by hand and uses a raw action string. The code should say what it means, with named colour and intent constants, accurate names and compact expressions. Behaviour, appearance and saved output must stay exactly the same.

Throughout the edit activity, white is written as -1. The static `selectedColor` starts at -1. `LineSizeClickListener` resets `lineSizeButton` with `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)`, and the reset and erase paths tint `resetimagebtn`, `erraseButton` and their labels the same way with `setTextColor(-1)`. The comments then have to explain that -1 is opaque white. `Color.WHITE` is the same int, 0xFFFFFFFF, so using it changes nothing at runtime, and the comments can simply say "white". I need to check that `android.graphics.Color` is imported in this file. If it isn't, I add the import.

The layout setup has a local named `density` that holds a horizontal margin in dp: 10 for the nature, hearts, circle, randoms and stars modes, 15 for line, and 0 otherwise. It is multiplied by `getResources().getDisplayMetrics().density` to get `widthOffset`. Having a local called `density` sitting next to the real display density invites mistakes, so I'm renaming it `widthMarginDp`. That matches the "horizontal margin in dp" comment already above it. The values and the conversion stay the same.

In `ColorPickerOkListener.onClick`, the parameters `int i, Integer[] integers` become `color` and `allColors`. The body still stores the colour in `selectedColor`, clears `useRandomColor` and unchecks `colorSwitch`. Java doesn't tie overrides to parameter names, so the `ColorPickerClickListener` contract is unaffected.

In the save path, `sendBroadcast` uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so I'll use the constant. The `MediaScannerConnection.scanFile` call goes through a `Context context = this` local and a one-element `strArr` filled by index. I can pass `this` and an inline array initialiser instead. It is the same single path from `Dslr_CoomonData.savedImagePath`, with a null MIME array and the same `ScanCompletedListener`. The surrounding `FileNotFoundException` handling stays as it is. In the view-to-bitmap helper, the `trimBitmap` temporary just returns `trimTransparent(viewBitmap)`, so I'll return that directly.

I considered going further and pulling the dp margins and the 200/230 height offsets into named constants. That would touch more than this readability pass needs, and the inline comments already explain them. The drawing view gets similar renames in the same pass. `n` becomes `frameIndex`, the `kd` and `kdRandom` parameters become `value` and `range`, and the numbered `belowX` variants become a single `belowX`. These are local to that class, apart from `setButtonTextValue` and `randomBelow`, whose signatures keep their types, so callers here are unaffected. Its fields `offsetX`, `offsetY` and `sampleCount` are also renamed, to `touchX`, `touchY` and `bitmapHeight`; `sampleCount` is private, but `offsetX` and `offsetY` are package-private and could in principle be reached from elsewhere. I should search the project for any remaining references to those two before building.

There's no new behaviour to test. The main check is that the project compiles. Beyond that, a quick check should confirm the following. The slider toggle returns its icon to the untinted look. The reset and erase buttons still return to their untinted look, and their labels still turn white. A picked colour still reaches `selectedColor` and turns off random colours. A saved image still appears in the gallery. If there are unit tests, one can assert that `Color.WHITE == -1`, so the initial `selectedColor` is unchanged.